The ad listeners and base fragment log through a helper class and methods whose names are unreadable strings of look-alike characters. Nobody can tell from a call site whether a message is logged at info or debug level, and the calls are hard to type or search for. The logging helpers and their callers should use plain, descriptive names so the code reads clearly.

Right now BannerAdListener logs load errors through oO0OOu1ceoO0OOu11au1ce_2.oOOooşoOOooವş and the successful load through oOoooĚoOoooюĚ on the same class. The names mix Latin letters with characters from other scripts, so I can't grep for them reliably, and the difference between the two methods is hard to see. The same helper is used by the full-screen, feed and reward listeners and by BaseFragment. The manager also calls two other classes with unclear names to read manifest metadata and the debug start flag. I'm renaming all of these together: AppLogUtil with infoWithTag and debugWithTag, ManifestMetaUtil.getMetaData, and AppStartFlags.debugEnabled.

I keep the package as it is and rename the classes and members in place. Moving the package would touch every import for no real gain. Each caller keeps its tag, its message text and where the call sits. The onError callback still gets false, and the banner is still shown only from the first ad. A rename can't be done in just some callers, so I need to search the rest of the project for any leftover references to the old names. The check is that everything compiles, and that error paths still log at info and load events at debug, exactly as they do now.